When a part is scanned or picked on the stock transfer screen and it resolves to a single position, that position is always copied into the destination position too. This wipes out a destination the user has already chosen. Also, with batch transfer ticked, the parts list for the new source position loads from whatever page was last viewed, so the first parts can be skipped. Re-running the screen setup should not leave a second scanner listener active. The wanted result: a chosen destination survives scans, and every batch list starts on page one.

There are two places where one matching part fixes the source position: the scan-result callback, when the search returns exactly one entry, and the handler where the user picks an item from the list. Both set scanPositionId, fill tvWareHouseSelectOutName, and build a fresh selectWareInBean from the same warehouse and position, with no conditions. The comment says the destination "starts equal to the out side". That default only makes sense when there is no destination yet. Once the user has picked one, every later scan quietly replaces selectWareInBean with the source position. The destination label, tvWareHouseSelectInName, still shows the user's choice, so what is on screen and what gets submitted no longer match.

I'll guard the defaulting with TextUtils.isEmpty on the text of tvWareHouseSelectInName. The label is what the user sees, so "no destination shown" is exactly the case where defaulting is wanted. I could check whether selectWareInBean is null instead. But that would stop working after the first scan, because the first scan sets it. It may also not be reset when the label is cleared, which I'd still need to confirm. The label check is the simplest test that matches the user's intent. I'll also reword the comment so it says the copy only happens while no destination is shown.

The second problem is paging. initData(scanPositionId) loads the batch list for a position using pageNum. The scan comment even says "loaded from page pageNum". pageNum is probably advanced by load-more and is never reset when the source position changes. So a new position starts at a stale page. The fix is to set pageNum = 1 right before each initData call that starts a new position list. That covers the batch branch of the scan callback, the batch branch where a part is chosen from the source search (isSearch = 0), the branch where a position bean is picked directly, and the batch branch of the item handler. I'll update the comment to say the list loads from the first page. Resetting inside initData is not an option, because load-more probably reuses it for later pages.

In initUI the scanner's IntentFilter and ScannerResultReceiver are created again each time. If initUI runs more than once, an older receiver can stay registered, and scans would then be handled twice. I'll build the new filter from the existing intentFilter and unregister the current scanReceiver before making a new one. One thing I still need to check is the very first call. There intentFilter and scanReceiver may still be null, and IntentFilter's copy constructor and unregisterReceiver may not accept that. I need to look at how initUI is called before relying on this.

Edge cases to think through. First, a destination label holding only whitespace counts as non-empty, which seems acceptable. Second, a scan with several hits does not touch selectWareInBean at all. Third, in non-batch mode contentBeans is cleared and initData is not called, so pageNum does not matter there.

Tests should cover the following. Choose a destination, then scan a part at a single position: selectWareInBean and the label must keep the chosen destination, while the source label updates. With no destination chosen, the destination must default to the scanned position. In batch mode, after loading more pages for one position, scanning another must request page 1. Calling initUI twice must leave exactly one active scan receiver.